When a user changes their units, the choice is not kept: on the next start the app goes back to the stored units, or metric when none are stored. A change made before any screen reads the units may also be lost. Units should persist and always reflect every update since launch.

Today unitsS starts from dataStore.units (or a default Units()), follows each UpdateUnits event and is shared with shareStatesForever. Nothing turns those events into a save, so the stored value never changes and the next launch starts from the old units. I'll add a separate function that maps each UpdateUnits to a SaveUnits command, and merge it into the app model's command stream next to settings.commandS. I keep it out of unitsS so that stream stays a pure state stream, as locationS and the others are.

shareStatesForever probably connects only when the first reader subscribes, so an update that arrives before that is dropped. Switching to replay(1).autoConnect(0) connects at once, as moduleS now does, and a late reader still gets the latest units. One side effect is that fromCallable now reads the data store when the app model is built, so the store must be ready by then. A test should pin down three things. A late subscriber sees an update that was sent before it subscribed. The stored units, or metric when none are stored, come first. Each update produces exactly one SaveUnits.